The home page banner carousel shows one image per page, but tapping an image does nothing. Users expect a tap on a banner to open the detail for that particular picture, the way promotional banners normally work. Each banner item from the home-top response needs to carry its picture id so the app knows which detail to show. A tap on any page should open the detail screen for exactly that page's picture.

Right now BannerView holds only a String[] of urls. Its adapter's instantiateItem builds a plain ImageView, loads urls[position] through GlideImgManager.loadImage2 and adds it to the container, with no click handling. setData(String[] urls) stores the array and notifies the adapter. The fragment that fills the banner reads only getPicUrl() from each AppCF, and AppCF itself has no id field, so nothing currently knows which picture a page stands for. I'll add a picId to AppCF. I'll keep a parallel picIds array in BannerView, defaulting to an empty array the same way urls does, and widen setData to take both arrays so they are always set together. The fragment builds picIds in the same loop as the urls, which keeps the indexes aligned.

In instantiateItem I'll attach a click listener that starts HomeBannerDetailActivity with a "picId" extra, picIds[position]. For that, container and position need to be final or effectively final. I'm leaving the navigation inside the view and not adding a callback interface, because the only caller wants this one behaviour. One risk is that both arrays must have the same length; setData trusts its caller on this. A test should load four banners, move to a middle page, tap it, and check that the detail activity starts with that page's picId, not the id of page 0.